The icon layout settings test keeps its own private helper for registering a fake launchable app with Robolectric's package manager. It builds the application and package info, adds a main activity and registers a launcher intent filter. Other launcher tests probably need the same setup, and having a separate copy in each test class means they can drift apart. I want this test to use the project's shared test helper for installing fake apps. The test's behaviour and assertions must not change, and the test class should carry no leftover imports it no longer needs.

Today IconLayoutActivityTest has a private static install(packageName, label) method. It gets the ShadowPackageManager for the application's package manager. It fills an ApplicationInfo and a PackageInfo with the package name and a nonLocalizedLabel, then installs the package. It adds an activity named packageName + ".MainActivity" with the same label. Last, it registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so the launcher model finds the app when it queries launchable activities. The single test calls it once, for "com.example.alpha" / "Alpha", before building the Launcher.

This setup is generic. It says nothing about icon layout, so it belongs in a shared place. The project has, or is getting, TestApps under com.welrovan.oreo. I plan to call TestApps.install with the same two arguments. I still need to check that TestApps.install registers the launcher intent filter and the activity label the same way. If it differs, for example in the activity class name or by leaving out the CATEGORY_LAUNCHER filter, the launcher could show a different set of icons. The grid and icon-size assertions could then behave differently. I could keep a thin private wrapper that delegates to TestApps, but that adds indirection for no gain, so I call TestApps directly at the call site.

Once the private method is gone, several imports are no longer used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager. Intent is still used elsewhere in the test, so it stays. Shadows also stays, because idle() uses it to idle the LauncherModel.sWorker looper. The idle() helper itself does not change.

No new assertions are needed. The existing test should pass exactly as before, and that is what shows the shared helper sets up an equivalent launchable app. If it fails, the likely cause is a difference in how TestApps registers the activity or its intent filter, and that is the first thing to look at.